The touch and delete events raised by the downloaded-items list now expose their payload as an ordinary Kotlin property, and this adapter still calls `setPayload(...)` on `DownloadsTouchEvent` and `DeleteDownloadEvent`. It should compile against the events as they are, using property syntax like the other adapters. Tapping a row or its delete icon must deliver exactly the same payload as before for every downloaded item type. Otherwise users cannot open or delete their offline content.

In `LocalSkillBoosterAdapter`, each bind branches on the item's type: skill booster, `LocalStarterBooster`, `LocalPhotoVocab`, `LocalVideoVocab` and `LocalVisualSkillBooster`. Each branch creates one `DownloadsTouchEvent` and one `DeleteDownloadEvent`. A row click calls `setClick()`, fills the payload through `setPayload(...)`, and pushes the event into `selectDownloadedItemEvent`. A click on the `imageProgress` icon does the same for `deleteDownloadEventSubject`. The behaviour is fine. What no longer fits is how the payload is written.

The payload on these event types is probably now a Kotlin `var` rather than a getter/setter pair. Kotlin code cannot call a Kotlin property's accessor as `setPayload()`, so every one of these calls has to become an assignment to `payload`. That is why I am rewriting them as assignments rather than keeping a setter-style call. I could add an explicit `setPayload` function to the event classes so the call sites could stay as they are, but that would give the class two ways of doing the same thing. It would also clash with the property's own setter signature on the JVM, so that route is not open anyway. `setClick()` stays a plain method call, since it sets the click type and is not a property write.

I have to keep the payloads exactly as they are. Most branches send the item itself for both select and delete. For `LocalVideoVocab`, though, the select event carries `item.videoVocab` and the delete event carries the whole item. `LocalVisualSkillBooster` follows the same split with `item.visualSkillBooster`. The subscribers in the presenter probably depend on that split, opening the inner content on select and using the local wrapper to find the files to remove. A careless search-and-replace could flatten it, so I will check each branch separately. I also leave the event objects where they are: each is created once per bind, outside the listener, and reused on every tap. That sharing stays the same.

The same move has to happen everywhere these event classes are used. `MainCatalogAdapter` assigns `recyclerEvent.payload` in the same way. While there, its shimmer check compares `item == equals("")`, which compares the item with a Boolean and never matches. It should read `item == ""`. The new view holders already write `payload` and `sharedView` as properties. `ItemDownloadPresenter` moves to property access too: `SessionManager.userPreferences` and `view.context`. The other callers of `setPayload`, and readers that use `getPayload()`, still need a look across the project, because each one is a compile error until fixed.

A test should bind one item of each downloaded type, click the row and the delete icon, and check what arrives on each subject. The click type should be a click. The select payload should be the inner `videoVocab` or `visualSkillBooster` for those two types and the item itself otherwise. The delete payload should always be the item itself. A second click should emit the same event object carrying the same payload.